Fragments reach their cache through an inherited field called `resourceProvider`, even though its type is `CacheStore`. The name misleads anyone reading the fragments. The field should be named after what it actually is, consistently across all fragments and the injection wiring, with no change in behavior.

Today the meetings screen loads and saves its "meetings" cache through `resourceProvider`, keyed by the selected child's id. It does this in three places: the save after parsing, the load before the validity check, and the save in the background callback before `showMeetings()`. The field lives on `BaseFragment` and is typed `CacheStore`, so the name suggests a resource lookup that it doesn't perform. A plain rename of the field and its call sites fits better than wrapping it or adding an alias, because a second name for the same object would just leave two ways to reach the cache.

Renaming the field breaks every subclass that uses it. That means updating TotalMarks, TTCMain, AverageMarks, KasperskyKey, EverydayMarks, FeedbackList, GeolocationMap, and this fragment. The members injector method and its call in the component also need to become `injectCacheStore`. The cache keys, ids, and the method names on the store (load/save, get/put) stay as they are. The build is the main check, and it's worth confirming that a fragment still gets a non-null store after injection.